The like icon and like-count colour in the dynamic reply item binding are picked using bare numeric resource ids. These ids are unreadable and break whenever resources are regenerated. The binding should reference the liked/not-liked drawables and colours by their symbolic resource names, so the like state keeps rendering correctly across builds.

Right now, in ItemLifeDynamicReplyBindingImpl, viewModelLikedDrawable and viewModelLikedTextColor are set with literal integers. Those integers are the R values from one particular resource build. If any drawable or colour is added or removed, the ids shift. The ternary on viewModelLiked would then resolve to the wrong drawable or colour, or to no resource at all, and nothing would fail at compile time. The same pattern appears in the comment item, topic, TTS, publish and cash-out bindings, so I'm fixing all of them consistently.

I'll replace the numbers with R.drawable.icon_comment_liked / icon_comment_like and R.color.color_ff4d4f / account_balance_normal. The liked/not-liked mapping stays exactly as it is. I still need to confirm that these names map to the ids being replaced and that R is imported in this file. A test should check that the liked state shows the liked icon and red count colour, and the unliked state shows the other pair.